Several module tests repeat the same boilerplate. The product test builds a blank JPEG inline with a BufferedImage, a ByteArrayOutputStream and ImageIO, and the media test keeps its own private copy of the same image code. Across the product, file-share, document-library and member tests, every call that hands form parameters to a save or insert method wraps the result of params(...) in a fresh HashMap, often as a raw type. This is noisy and easy to copy wrongly. Test helpers should give tests a ready JPEG of a given size and a parameter map that save methods accept as it is.

Right now ProductTest makes its upload picture by hand. It writes a 400 by 300 TYPE_INT_RGB BufferedImage through ImageIO as "jpg" into a ByteArrayOutputStream, then passes toByteArray() to upload(...). MediaTest has a private jpg(width, height) that does the same work. The other wart is params in ModuleTestBase. It returns a Map<String, String>, while the manage methods such as saveComment, saveAskprice, saveSort, saveDocumentLibrary, saveProperty, insertGroup, insertKind and insertRank are probably declared to take a HashMap. So each caller copies the map into new HashMap(...), and most of those copies are raw types, which also brings unchecked warnings.

I want to move jpg(width, height) out of MediaTest and into ModuleTestBase as a public static method, with the ImageIO, BufferedImage and ByteArrayOutputStream imports going with it. Then MediaTest and ProductTest share one copy, and ProductTest can drop its own BufferedImage and ByteArrayOutputStream imports. I also want params to return HashMap<String, String> directly. The code could suggest other fixes: overload each manage method to take a Map, or add a second helper that returns a HashMap. But the manage classes are production code, and a second helper just doubles the surface. Narrowing the return type is source-compatible for callers that assign to Map, such as MediaTest's java.util.Map<String, String> fields, and for calls like request(params(...), session), as long as request accepts a Map. I still need to check that nothing depends on the declared type in a way the narrowing would break.

Once that is done, every new HashMap(params(...)) and new HashMap<String, String>(params(...)) can become a plain params(...) call. That covers ProductTest, FileShareTest, DocumentLibraryTest and MemberTest. After that I should look again at the HashMap imports; ProductTest still uses HashMap for the empty new HashMap<String, Object>() passed to upload, so that import has to stay there. ImageIO may still be imported in ProductTest for checks on the uploaded image further down, so I need to check before removing it. Behaviour changes very little. The copy made a fresh map on each call, but params already builds a new map every time, so dropping the copy shares nothing between calls. The only difference is that a manage method that mutates its argument now writes into the map params built rather than into a copy, and since no caller seems to keep that map, this likely does not matter.

No new test is needed. The existing tests should pass unchanged: the upload still yields an image name ending in ":front.jpg", the empty-content comment still reports "内容不能为空", and the file-share and document-library validation messages still appear.